Repeating a past ride whose destination is a cruise terminal goes wrong. The app asks for the berth and then opens the ship details screen. That screen is told the terminal is the first stop, which is the pickup. So the ship choice is attached to the wrong stop, or looked up for it, even though the user was answering about the later stop. When a repeated booking reaches a ship terminal, the ship screen should refer to the stop that actually is the terminal. That way the ship the user picks belongs to the destination.

In the history action menu fragment, once an address is found to be a ship terminal through JobHelper.isShipTerminalAddress, the code points the intent at shipTerminalDetailsActivityClass. It then hard-codes the "SAVED_STOP" extra to 0. The comment next to it claims that terminal addresses reached this way always refer to the first stop. That claim is wrong for a repeat whose terminal is not the pickup. After the berth step, the ship screen is handed index 0, so whatever it reads or saves lands on the pickup stop.

The fragment already keeps a retained context that carries a stopIndex, used for the stop being worked on across the berth round-trip. The fix is to pass retainContext.stopIndex as "SAVED_STOP" in place of the literal 0, and to reword the comment so it no longer claims the first stop. I prefer this to working the index out again from the address, for example by searching the job's stops for the first terminal. The retained index is already the stop the berth was chosen for, and a second lookup could disagree with it when two stops share a terminal. I still need to check that stopIndex is set before the berth screen starts on every path that reaches this branch. The train station branch just above does not set the extra at all, so I leave it alone.

On edge cases: a job whose pickup is the terminal should still get 0, because the retained index would be 0 there. A reversed "way back" repeat moves the terminal to a different position. Using the retained index covers that as long as it was set against the stops list that is actually being repeated. I should check whether stopIndex is meant to hold its value after the berth result arrives, or whether something resets it first.

The test goes in the tracking booking test next to the existing repeat and way-back cases. It logs in and builds a JobContext with two stops taken from LoadAddressByQueryAction results: "Street" first, then "Tilbury" as the cruise terminal. It takes a service from LoadAvailableServiceListAction and a payment type from LoadAvailablePaymentTypeListAction, sets an empty Price, and confirms the job with ConfirmJobAction. It then opens the booking in BeirutHistoryItemActivity and picks the repeat action from the menu. This needs new imports for those actions, AddressSearchType, Price, Stop, and the java.util list helpers.

The test should pin down the whole sequence. First, the next started activity carries "CRUISE_TERMINAL_MEETING_POINTS_FRAGMENT" as its FRAGMENT_CONTENT_TAG. Then it clicks "Berth 1" on that screen and feeds the berth screen's result code and result intent back into the history activity through receiveResult. Next, the following started activity is ShipTerminalDetailsActivity. Finally, its "SAVED_STOP" extra is 1, the second stop, not 0. The getIntExtra default is 0, so a missing extra would also fail the check. That means the assertion guards against both the old hard-coded value and the extra being dropped.

I use peekNextStartedActivity for the berth intent so that next(a, ...) can still take it off the queue. I wait before each check because the actions run asynchronously. The test depends on the search fixture returning a ship-terminal address for "Tilbury" and a berth list that includes "Berth 1". That probably holds, but I need to check it against the mock server data before relying on it.